The filter history strip above the OTC ads list drifts from its popups. For the pay-method filter it draws from a separate history list rather than the items the popup offers. For the amount filter it highlights a stored selected amount rather than what the popup currently holds as its search text. The strip should mirror each popup's own item set and current amount, in both the initial bind and payload refreshes.

OtcFilterHistoryHandler branches on getFilterHistoryType() being "METHOD". In handleView it hands the popup to historyView and then refreshes. The method branch calls refreshHistoryList with getPayMethodFilterPopup().getHistoryList(). The amount branch calls refreshHistoryHeight with getAmountFilterPopup().getHistoryList() and getSelectedAmount(). The payload path repeats the same refresh calls without resetting the popups. So the strip reads a history list kept apart from what the popups display. The amount highlight follows a selected-amount value, not the popup's search text. The view is being moved onto the popups' real state: getAllFilterItems() on the method popup, applySearchText for amount taps and onItemSelected for method taps. The handler has to read from the same sources, or the two would disagree.

I change only the data sources. The method branch reads getAllFilterItems(), and the amount branch reads getAllItems() with getSearchText(). I apply this in both handleView and the payload handler so they stay identical. An empty search text should mean nothing is highlighted, which matches the view clearing a selection by passing "". The popup classes probably need these accessors exposed, and any remaining getHistoryList or getSelectedAmount callers still need a look. A test should confirm that typing an amount in the popup, then a payload refresh, highlights that amount in the strip.